Requesting an email link does not always start the 15-minute cooldown. When the outer check in the send method does not apply (probably when no earlier send has been recorded), the request goes out but nothing is saved. A second request can then go straight through. Every request that actually goes out should start the window.

The send method currently saves "last_email_sent" only in the else branch of the inner check. If a recent send falls inside the window, the method returns null and makes no request. Otherwise it saves the time. That else branch sits inside the outer block, though. When the outer condition is false the method still builds the SimpleResponseConverter and runs the RESTRollinRequest, but it never saves a timestamp. So the next call is not held back. I am moving the write below the outer block, so it runs on every path that reaches the request. Since `now` is probably local to that block, I will use System.currentTimeMillis() there.

The return-null path stays the same, and callers still have to null-check before cancelling. As before, the time is saved before the request starts, so a failed send still starts the window. I will keep the comment saying so. A test should send once from a clean preferences state and check two things: that the timestamp is saved, and that an immediate second call returns null without sending a request.